When the server rejects a change because the user has used up their flying allowance, the locations screens keep showing the old count. They suggest changes are still left that the server will refuse. Once the server signals the limit, the view model should treat the allowance as used up and tell its observers, so every screen shows none left. The view model also needs to build against the current repository, DAO, user-model and logging APIs that the rest of the app now uses, such as the locations DAO's getAll().

Today MyLocationsViewModel loads saved locations with locationsRepository.getLocationsDao().all. It gets top cities by treating TopCitiesCoroutine(locationsRepository) directly as a flow. It resolves the flying counter name through counterConfigurationNames.getSpecificCounterName() and logs counter failures with Logs.broadcaster.d(it). The surrounding code has moved on. LocationSearchViewModel now reads cached locations through locationsDao.getAll(), so the DAO accessor here should match. TopCitiesCoroutine needs an explicit invoke() to produce its flow. The user's flying counter configuration name is exposed as flyCounterCN. Throwables go through logThrowable. These are mechanical alignments, and the behaviour stays the same: the same counter name is passed to getUserCountersByConfNamesUseCase, and errors are still only logged.

The functional gap is the limit case. flyingCount and flyingLimit are tracked, and flyingCountUpdated already exists as the signal observers react to. But nothing moves the count to the limit when the server says no. I'll add a small method on the view model that sets flyingCount to flyingLimit and posts true on flyingCountUpdated. It reuses the existing event instead of adding a second one, so any screen already listening for count updates redraws with no changes left and needs no extra wiring. Adding a separate "limit reached" event was the other option. It would make every observer subscribe to two sources for what is really one state change.

Several members are private today: userRepository, flyingLimit, myLocations, locationsList, loadingEvent, flyingCountUpdated, refreshEvent and errorEvent. I'm making them public. The project is moving toward helper or action classes that take the view model as an argument and work on its state; ProfilePhotosViewModel now hands itself to UpdateImagesAction and DeleteImageAction. Collaborators like that probably need direct access to these members. I'll check which callers actually rely on each one, since widening them all loosens the view model's boundary.

Edge cases: the new method assigns flyingCountUpdated.value directly, so it must be called on the main thread. A caller inside an IO coroutine has to switch to Dispatchers.Main first, the same way getFlyingCounter's collect block already does before touching LiveData. flyingLimit starts at 1, so if the limit is hit before a counter has loaded, the count becomes 1. That matches the default limit, and it is what the screens should show. If getFlyingCounter later collects a fresh counter, it will overwrite the count and limit again. That is fine, because the server is the source of truth.

Tests should check that after the limit-reached call, flyingCount equals flyingLimit and flyingCountUpdated emits true, for both the default limit and one set from a loaded counter. A test of getFlyingCounter should confirm that the list passed to the use case contains the user's flyCounterCN value. For loading, the saved-locations list should be filled from locationsDao.getAll().